The data-binding classes each expose a public static helper named `dispatch(int, Object...)` that every `inflate` and `bind` overload goes through. The name is too generic. It does not say that this is the static, class-level entry point, and it can be mistaken for, or clash with, instance-level dispatch methods on the same classes or their subclasses. Give the static helper a name that clearly marks it as static, consistently across all the binding classes. The public `inflate` and `bind` overloads must keep working exactly as they do now.

In MoimMessageCardShareBinding, every public factory funnels into a single `public static Object dispatch(int opcode, Object... args)`. That covers the four `inflate` overloads and the two `bind` overloads. The helper switches on `opcode % (0x5652c55 ^ RandomState.getKey())`, and each wrapper passes a fixed code plus its arguments and casts the result. The same shape appears in WidgetB2bInsuranceItemBinding, ActivityStockAccountPasswordBinding and CreditChangeHistoryItemBinding. CreditChangeHistoryItemBinding also has an instance-side `private Object dispatchGetter(int, Object...)`. With that next to it, a bare static `dispatch` reads ambiguously. It is probably also a name that generated subclasses or instance helpers could want, and a static method cannot share a signature with an inherited instance method.

I'm renaming the static helper to `dispatchStatic` in each binding class and pointing every wrapper at the new name. I'm not adding an overload or a deprecated `dispatch` alias that forwards to it. An alias would keep the generic name public and leave the ambiguity in place. The rename is mechanical: the parameter list stays `(int, Object...)`, the switch expression and case bodies stay as they are, and every wrapper keeps its existing code and argument order. So which case runs for a given call does not change.

The main risk is a call site that still uses `dispatch`. Within these files every wrapper has to move over, including the differently named ones in CreditChangeHistoryItemBinding such as `inflateWithParent`, `bindWithComponent` and `bindView`. Outside these classes, any direct call like `SomeBinding.dispatch(...)` will stop compiling, so I still need to search the project for external users. Lookups by name through reflection or keep rules would not fail at compile time, so those need a look too. The other binding classes that change alongside these need the identical treatment so the naming stays uniform.

A test should pin down that each public `inflate` and `bind` overload on these classes still returns the same kind of result as before for the same inputs. That confirms the codes were carried over unchanged. A check that no public static method named `dispatch` remains on the binding classes would also guard the naming against regressions.